The memory figure in the Tencent log helper pulls its formatting context from a field on `OkDownloadProvider` that has an unclear one-letter name, `b`. That field is now exposed under a descriptive name. The memory log entry needs to keep producing the same "available/total" readable sizes against the new name.

Right now the memory-reporting code reads `availMem` and `totalMem` from `ActivityManager.MemoryInfo`. It formats each value with `Formatter.formatFileSize`, passing `OkDownloadProvider.b` as the `Context`. It then logs them as "available/total" under the "memory" key. The name `b` says nothing about what it holds, and the provider's static context is getting a clearer name, `context`. Once that happens, every reference to `b` stops compiling, so this caller has to follow.

I could switch to `Framework.getContext()`, which this method already uses for the `ActivityManager` lookup. That would drop the dependency on the provider entirely. But changing which context feeds the formatter is a separate decision from the rename, so I'm keeping the same source and only updating the name. Output format and the log key stay as they are. I still need to search for other users of `OkDownloadProvider.b` in the project. A test could check that the "memory" entry still contains two formatted sizes separated by a slash.